The product list screen never releases the background executors it creates for its database work. Each time it loads or changes product data, a worker thread is left running. The screen should clean these up once the work is handed off, so threads don't pile up during use.

In ProductListActivity, each database operation, including GetDataFromDatabase and the two methods that end with setResult(Activity.RESULT_OK), creates a local execService. It submits a task that does the work and posts the UI update back, and then it drops the reference. Nothing ever calls shutdown on that executor. Its worker thread probably stays alive idle, and a new one leaks on every refresh or edit.

I'll call execService.shutdown() right after the submit in each of these methods. Shutdown lets the already-submitted task finish and only refuses new tasks, so it does not cut the in-flight query short. The UI callback still runs. I'm choosing this over a single long-lived executor for the activity because that would need lifecycle handling in onDestroy, while each method already owns its own executor. Other activities that follow the same pattern probably need the same fix and still need a look. A test should check that after these calls the executor reports isShutdown, and that the empty_layout visibility and the result are still set once the task completes.